The session interceptor still builds its "TOKEN" key through the old `PreferencesKeys` key builders in the DataStore preferences library. That API needs replacing throughout the project so the code builds against the current DataStore version. Behaviour must not change: the same token key is read and the same header logic applies.

Right now `SessionInterceptor` reads the token inside `runBlocking`. The key comes from `PreferencesKeys.stringKey("TOKEN")`, and a null result becomes "", so no header is added. The only problem is that `PreferencesKeys` is the old key factory, and I'm moving every DataStore caller over to the top-level `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey` functions. The other repositories and the main view model get the same swap in this pass.

The key name must stay exactly "TOKEN". A string key with that name should probably match the existing stored entry, so users stay logged in, but I want to confirm the old and new string keys really do address the same stored value. The blocking read, the empty-string fallback and the URL check all stay as they are. I don't need a new test for this. I'll rely on the existing interceptor tests, if any, and keep the rule that a stored token gets attached and a missing one adds no header.